The read-aloud settings panel at the bottom of the reader can reappear after reading aloud has stopped, when the reader shows its dialogs again in a general way. It should appear on its own only while reading aloud, but still open whenever it is asked for directly.

Right now the panel uses BaseDialog's show() unchanged, and showPanel() just calls refresh() and then show(). Nothing checks the reading-aloud state. So any generic path that calls show() on this dialog brings the panel back even when TTSManager is stopped. The reader's menu handling is changing at the same time, so this is probably how the stale panel surfaces. I could add a state check at every call site, but the callers treat this dialog like any other, so the rule belongs inside the panel.

I will override show() so it calls super.show() only when TTSManager.getInstance().getState() is not STATE_STOPPED. That gate would also block the explicit request, so showPanel() must call super.show() directly after refresh(). Any non-stopped state, such as paused if one exists, still shows the panel. I need to check whether the show(boolean) overload goes through show() and so gets the same gate.

A test should pin down three cases:
- When the state is stopped, show() leaves the panel hidden.
- When the state is stopped, showPanel() still shows it.
- While reading aloud, show() displays it.